The paywall's billing listener is not hooked up as the billing client's purchase-update callback. Purchase results come in through a separate `handlePurchases` method that callers have to forward to by hand. That method treats purchases differently depending on the first letter of the product id. Empty and failed product or subscription queries are reported through canned state constants from a module that is going away. The subscription path also builds its state through an unclear helper and an optional filter.

The listener should receive purchase updates directly and handle every purchase the same way. Empty queries should show as empty lists. Failed queries should report the actual billing result.

`PurchasesListener` implements `ProductDetailsResponseListener` and `PurchasesResponseListener` only. Purchase updates arrive through a plain `handlePurchases(result, mutableList)` method. On response code 0 it looks at `purchase.products[0]`. Ids starting with "s" go to `viewModel.queryPurchasedProduct`, and everything else goes to `handleNonConsumablePurchase` inside `viewModelScope`.

The product details branches report their outcomes through `SetStateLambda` constants: `NO_PRODUCTS`, `PRODUCTS_FAILED`, `NO_SUBSCRIPTIONS` and `SUBSCRIPTIONS_FAILED`. The failure constants drop the `BillingResult`, so the screen cannot tell the user what went wrong. The subscription success path first removes entries matching `SUBSCRIPTION_FILTER` when `shouldFilterSubscriptions` is set. It then reduces through `androidx.navigation.compose.t_2`, whose purpose is unclear.

I want the class to implement `PurchasesUpdatedListener` and to turn `handlePurchases` into `onPurchasesUpdated`. That way the billing client can take the listener directly, with no forwarding shim. I am not keeping a wrapper that delegates to the old method, because that would leave two entry points that can drift apart.

For state, I reuse `ProductListReducer`, which the product success path already uses:
- Products keep code 9, and an empty product response becomes `ProductListReducer(9, ArrayList())`.
- Subscriptions keep code 12 and pass `viewModel`, and an empty subscription response becomes `ProductListReducer(12, ArrayList(), viewModel)`.
- Failures become `StateReducerLambda(result, 0)` for products and `StateReducerLambda(result, 1)` for subscriptions, so the billing result travels with the error.

Once nothing uses `SetStateLambda` or the filter, the import goes.

Every purchase in the update list now goes through `handleNonConsumablePurchase`. The view model decides afterwards whether a purchase is consumed or acknowledged, so the "s" prefix check goes away. A null list still does nothing.

Some things elsewhere still need a look:
- Whether `queryPurchasedProduct` and `shouldFilterSubscriptions` still have other callers.
- Where the billing client is built, which should now receive this listener.
- Whether the old `handlePurchases` is called anywhere.

Tests should pin down the following:
- An empty product response reduces to code 9 with an empty list.
- An empty subscription response reduces to code 12 with an empty list and the view model.
- Failures produce `StateReducerLambda` carrying the same `BillingResult`, with kind 0 for products and 1 for subscriptions.
- `onPurchasesUpdated` with code 0 calls `handleNonConsumablePurchase` once per purchase, including ids starting with "s".
- A null purchase list is tolerated.